The same helper that places a tile at a given column and row on the current floor is copied into several test classes, ItemsTest and MapJobsTest among them. BattleRulesTest sets column, row and the map cell by hand instead. All game tests should share one way of placing a tile. Then the copies cannot drift apart, and new tests can use it without copying it again.

Today ItemsTest and MapJobsTest each declare a private static put(MapScreen, Tile, int col, int row). It casts col and row to byte for the tile's column and row fields, then stores the tile at currentMap.tiles[row][col]. Both classes import Tile only for this helper. BattleRulesTest repeats the same three statements inline for a Monster at column 5, row 9. I could keep the private copies and fix BattleRulesTest alone, but the duplication would stay. All these classes extend GameTestBase, so that is the natural home. I'll move the helper there as a protected static method, keeping the same signature.

In ItemsTest I drop the private helper and the Tile import, which now has no use. The existing calls should resolve to the inherited method unchanged. I make the same change in MapJobsTest and add the Tile import to GameTestBase. In BattleRulesTest I replace the inline assignments with put(screen, target, 5, 9). This is a test-only refactor, so no new test is needed. The existing ItemsTest, MapJobsTest and BattleRulesTest cases should still compile and pass.